The patient search overlay in the filtered document search misbehaves when it is opened more than once. After the first opening, picking a patient can use a destination that was chosen earlier or was never selected, and the "changed patient context" warning can fail to show on the labels the user is looking at. Separately, when a search runs over several destinations and one of them produces no query, the search never reports itself as finished and the view stays in its busy state. Both flows should reflect the current selection and finish cleanly.

The overlay method clears patientSearchOverlayDiv and rebuilds the header labels on every opening, but ExtendedPatientTable is created only when ept is null. Its anonymous ExtendedPatientTableSelectionListener captures localDestination and labelWarning at that first moment. On later openings the same table goes back into the overlay, so a selection builds an ExtendedDocumentSearch with the destination from the first opening. It probably also sets the warning text on a label from an earlier opening rather than the one on screen. The comment says the labels are rebuilt because the div is cleared, so labelWarning is likely a fresh instance each time. That needs a check.

The destination lookup has a second fault. It guards on xdsDestinations.getValues() being non-empty and then loops over getValues() as well. So it picks the last destination with isContextNoebis() true among all available destinations, not among the selected ones, even though the comment and the variable name selctedDestinations both speak of selected destinations. I am switching the loop to getSelectedValues() and keeping the emptiness guard as it is. Whether getSelectedValues() can return null when getValues() is non-empty still needs a look. If it can, the loop would fail.

I could keep caching the table and give it setters for the destination and the label. But the listener is an anonymous class closing over locals, and everything around it is rebuilt on each opening anyway. Rebuilding ept every time is the simpler and more consistent choice. It also means the table starts fresh rather than holding an earlier selection. After a selection, table.removeFromParent() takes the old table out, and the old code then put that same instance back on the next opening. Building a new one avoids that path entirely. The null check on ept goes away, and onLanguageChange is applied to each new instance. If other code reads ept, it now sees the latest table, which looks like what we want.

In search(), xdsDestinationProgressCounter is reset to 0. By the comment, it goes up once for every selected destination whether or not a query is built, and setEnabled(true) counts back down against it. When getXdsQuery(getAll) returns null, no searchDocument call is made, so no callback ever decrements the counter. The view then never re-enables. The fix is to decrement the counter in that null branch so the count only covers destinations for which a query is actually sent. The comment gets updated to match. I am not moving the increment itself, because I would rather not rearrange the loop.

An edge case is that every selected destination yields a null query. The counter then returns to 0, but nothing calls setEnabled(true), so whether the view unlocks depends on how setEnabled and reset() handle a zero count. That needs a check. The multi-destination flag selctedDestinations.size() > 1 still counts destinations without a query. I am leaving that alone.

Tests should open the overlay twice with different selected destinations and check that the ExtendedDocumentSearch receives the destination chosen the second time. They should also check that an unselected destination with isContextNoebis true is never used, and that the warning text lands on the visible label. For search, mix destinations that do and do not produce a query, let the sent queries complete, and assert that the counter reaches zero and the view is enabled again.